Filtering the personalization list while typing can cause crashes or glitches. The search filter rewrites the adapter's shown list from a background thread while the list view may be reading it on the main thread. The shown list should change only on the main thread, so filtering is stable. Matching should stay case-insensitive with the query trimmed, and an empty query should still restore the full list.

Right now `performFiltering` in `CustomFilter` clears `mFilteredList` and refills it in place, then passes that same list back in `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. Android runs `performFiltering` on a worker thread, but the adapter reads `mFilteredList` on the main thread for counts and binding. So the list can be empty or half-filled while a layout pass reads it. That can give an index-out-of-bounds error, or an item count that no longer matches what was last announced. The fix is to build the result in a fresh local list inside `performFiltering` and keep `mFilteredList` untouched there. Then `publishResults`, which runs on the main thread, clears `mFilteredList`, copies the results in and notifies the adapter.

I could instead assign a new list reference to the field, but `mFilteredList` is probably a read-only val elsewhere, so clearing and adding keeps its type as it is. The cast of `results.values` to `List<Item>` is unchecked but fine, since only this filter fills it. The empty-constraint path should still copy all of `mData`, or nothing if it is null. A test should run the filter, check that the shown list is unchanged until results are published, and check the filtered contents for empty and non-empty queries.